Loading a Soda file writes a lot of internal chatter to the log at the normal level. This includes a "Hallo" line on a header mismatch, environment and motor parameter dumps, and exceptions caught during parsing. This clutters user-facing output. These diagnostics should only appear when debug logging is enabled.

Right now SodaLoader calls log.log for everything. That covers the exception caught around parse(dis), the message printed when the magic int isn't 1356468511 (parsing still carries on), the "Envir:" line with renv, rdamp, rgrav and wall, and the "Motor:" line with delta, rstart and ramp. None of this is useful to an ordinary user. These are developer traces, so I'll route them through log.debug, which the logger probably already exposes and probably filters by level. I'll check that it accepts both a String and an Exception, since the catch block passes ex directly.

Control flow does not change. A bad magic value is still only reported, and an exception still skips c.loadState.finish(), just more quietly. Other callers of log.log across the project probably need the same treatment, and the logger may need a debug overload if it lacks one. A test should load a file with debug off and check that none of these messages are emitted, then turn debug on and confirm they appear.